The ride-request analytics event built when a rider requests a ride no longer lines up with how the event and the pickup/dropoff metadata repository are now defined. The fields describe the pickup and dropoff points under names that don't match the analytics schema, and the metadata is read in an outdated way. The event should report the same pickup and dropoff data under the schema's field names, with nothing lost or swapped.

Right now, when the request event arrives, the view model takes the current pickup and dropoff from `selectedSuggestionFlowDataSource.selectionState` and reads `metadata` and `pendingMetadata` as properties on `riderAnalyticsPuDoMetadataRepository`. It then builds `RequestRide` with `pickupLatLng`, `dropoffLatLng` and `dropoff*`-prefixed fields, and calls `track()`. The event class and the repository are probably being reshaped elsewhere. The location fields become origin/destination "via" coordinates, the dropoff fields use the `dropOff` casing, and the repository exposes getter functions instead of properties. That leaves this call site out of step with both.

I'm updating the call site rather than keeping aliases on the event. Old names left in place would keep the mismatch with the schema alive. Calling the repository getters here also fits the existing comment that values are read when the event fires, not cached earlier. The mapping itself stays as it is. Pickup's selection option comes from metadata and dropoff's from pending metadata, as the comment says. A missing pickup or dropoff still gives a null coordinate, and its selection and favorite types still fall back to -1. A test should track a request with both points set and assert each value lands in the right field, especially that the dropoff option comes from pending metadata. It should also cover the null selection case with its -1 defaults. Any other places that build `RequestRide` or read those repository properties still need a look.